Splash screen detection in the activity lifecycle callbacks relies on a string match against "activity.SplashActivity". The check skips the `h_2` setup calls and is part of a routing condition. A string match like this can break silently if the class is renamed or moved. The splash screen should be recognized reliably by its actual type, matching how other screens like GuideLanguageActivity are already checked.

Today `onActivityCreated` in ActivityRouteCallbacks calls `isScreen("activity.SplashActivity")` twice. The first call decides whether to run `h_2.R` and `h_2.S` on the application. The second sits in a chained condition alongside string checks for MainActivity and UserGuideSimpleActivity and type checks such as `activity is GuideLanguageActivity`. I haven't verified how `isScreen` matches. It probably compares the class name against a suffix or fragment. Either way, it's a fragile way to identify a class that's already importable. A rename or package move wouldn't be caught by the compiler, and a similarly named class could also match.

I'll import SplashActivity and use `is` / `!is` checks, following the pattern the file already uses for GuideLanguageActivity. I'm only converting the splash checks. MainActivity and UserGuideSimpleActivity stay string-based in this step. The same splash string check appears in AppForegroundObserver, where it's used to return early for the top activity, so I'll switch that one too to keep the two consistent. One thing still needs a look: whether any subclass of SplashActivity exists, since `is` would now match it. A test should confirm that creating SplashActivity skips the `h_2` calls, that other activities still trigger them, and that the foreground observer still returns early when SplashActivity is on top.